The search post results list is still set up through the project's own recycler helpers (setupLinear, divider) while other screens are moving to the BRV library's utilities. The results should appear as a two-column staggered grid with the existing 9dp spacing, and the old helpers should stop being needed.

Right now SearchPostFragment sets up rvList with app.recycler.setupLinear(2) and then chains app.recycler.divider with a 9dp divider and includeVisible = true. Other screens, such as FishingMainFragment, CityListFragment and AreaListFragment, are switching to com.drake.brv.utils (linear, divider, models). This list should follow. The argument of 2 is unclear for a linear setup. Search posts are probably meant to show as two columns, so BRV's staggered(2) is the clearest match, rather than linear().

I keep the divider block the same: setDivider(dpToPx(9f), false) with includeVisible = true, now resolved against BRV's divider extension. BRV's decoration may work out spacing differently for a staggered layout than the old helper did. The gaps between columns and rows, and at the edges, still need a look on a device. The old app.recycler helpers may still be used elsewhere, so I check before removing them. A test should confirm that rvList ends up with a StaggeredGridLayoutManager with span count 2, and that the item decoration gives 9dp spacing.